In PromptListAdapter, the loop that builds the summary order string sent through profileViewModel.setSummaryOrder uses a position counter whose name says nothing about its purpose. Readers have to work out what it means from the surrounding comment. Give it a descriptive name without changing the output string.

After a reorder, the adapter walks userProfile.summary_details and appends "summaryId,position|" for each entry. A counter starts at 0 and is incremented before each append, so positions start at 1. The result, trailing bar included, goes to profileViewModel.setSummaryOrder. The counter is called i1, which reads like a leftover loop index. It is easily confused with the loop's own `counter` variable, and it hides that the value is the 1-based position being sent. I am renaming it to `order`, which matches the comment about the new order.

I could drop the separate variable and use counter + 1 directly. That would also remove a source of confusion, but it changes the loop's structure, and a pure rename is the lowest-risk way to improve readability here. The output string has to stay exactly the same: the same ids, 1-based positions and trailing "|". An empty summary_details list should still produce an empty string. A test building ids 7, 9, 4 should still expect "7,1|9,2|4,3|".